After a pull-to-refresh on the related cafes list, scrolling before the first page comes back can request the same first page a second time, and the list ends up with duplicate cafes. A refresh should load the first page exactly once, however the user scrolls meanwhile.

Right now the refresh handler sets `page` to 1, clears `relatedCafesList`, fires `presenter.fetchRelatedCafes` and stops the spinner. It never sets `isLoading`, so the scroll listener's guard is open. It also never tells the adapter the list was cleared, so the RecyclerView still believes the old rows exist. If I only notify the adapter, the list becomes truly empty. `findLastCompletelyVisibleItemPosition` then returns -1, which equals `relatedCafesList.size() - 1`, and a scroll would start a second fetch of page 1. So I set `isLoading = true` before the request and call `adapter.notifyDataSetChanged()` after clearing. The response path presumably resets `isLoading`, but I should confirm that.

The scroll condition also dereferences `relatedCafes`, which can still be null before any response has arrived. Adding a null check there is cheap. The test should pull to refresh, scroll hard at once, and check that the list settles at 10 items and stays there, not doubled.